In MutiStatusView, setting comErrorDrawable or comErrorText in XML to a resource reference such as @drawable/... or @string/... does not behave as expected. The view should use the referenced drawable and string, and keep using the default empty picture and no-signal text when the attributes are absent.

Right now the constructor reads comErrorDrawable and comErrorText from the TypedArray with getInt, falling back to R.drawable.yr_empty_pic_2 and R.string.global_nosignal. The comment says the attribute must hold a plain integer resource id, which is not how layouts normally set these values. They write a reference like @drawable/foo. getInt is meant for integer values, not references, so a referenced resource probably is not resolved to its id. That leaves errorDrawables[0] and errorTexts[0] holding something other than the intended id. getResourceId is the accessor built for references. It returns the referenced id, and it returns the default when the attribute is missing, so the fallback behaviour stays the same.

The attribute format in the styleable declaration probably should be checked to make sure it is a reference. The comment needs updating to match. The single recycle after both reads stays as it is. A test should inflate the view with both attributes pointing at real resources and check that the drawable and text ids match. It should also inflate without the attributes and check that the defaults are used.